Parameter null checks across the codebase, including the date callback in BloodGlucoseDateListener, go through an unclearly named helper, v4_2.o, in an RxJava internal package. I want them to use Kotlin's standard non-null parameter check so each check's intent is readable and consistent everywhere.

Right now OnChage in BloodGlucoseDateListener calls v4_2.o(date, "date") before handing the date to the fragment's setCurrentDate and then loadWeekData. The helper's name says nothing, and it lives under io.reactivex.rxjava3.internal.operators.flowable even though it is used as a plain parameter guard. Readers have to look it up to see what it does. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter with the same (value, name) shape, so I'm swapping each call one for one and keeping the same parameter-name string.

The same swap is needed in many other classes, among them ListHolder, ChangeSet, OtaBleManager, the packet mappers and BleBinder. In g0_2, which is in kotlin.jvm.internal itself, the import just goes away. In each file I still need to check that v4_2 isn't used for anything other than o. A test should confirm that OnChage still updates the fragment's date and loads that week, and that a null date still throws.